The blood pressure management screen does not build. Its imports for the network utility and the route annotation point at packages that do not resolve. Its result listener overrides a method name that does not match the callback interface. The screen should compile against the real ARouter and common-utils packages, stay reachable at its "/multi/nibp_manager_activity" route, and keep dismissing the progress dialog on errors.

Right now BloodPressureManageActivity imports NetworkUtils from a bare `monitor` package and Route from `router`. Neither matches a real library, so the `@Route(path = "/multi/nibp_manager_activity")` annotation and any network checks cannot resolve. I'm pointing Route at `com.alibaba.android.arouter.facade.annotation.Route` and NetworkUtils at `com.valmelia.library.common.utils.utils.NetworkUtils`. The ResultCallback listener overrides `onResult(String, int)`, but the sibling activities (oxygen, weight, find-password) are all being moved to `onError`. That suggests the interface method is `onError`, though I should still confirm this against ResultCallback itself. I'm renaming it and keeping the body that calls dismissProgress().

In the data observer, the branch with a non-empty list calls `binding.loadingView.showContent()`. SugarManageActivity uses the same pattern and is getting the same swap to `hideContent()`. I'll align both, but I should confirm in the loading view class that `hideContent` exists and gives the intended visibility when data is present. The else branch stays as it is. A useful check is that the activity builds, opens through its ARouter path, and shows the chart when the list is non-empty. It should also dismiss the progress dialog when the view model reports an error.